The text-to-video card on the home list (the txtToVideoItem item in ScreenLambda2) still calls UiHelpers.TxtToVideoItem. UiHelpers now exposes this composable under a different name with the compiled calling form, so the old call no longer lines up. The card should render as before, with the same modifier and click callback.

Right now txtToVideoItem builds a padded modifier, remembers a click lambda keyed on callback, and passes both to UiHelpers.TxtToVideoItem. Across the project, UiHelpers composables are being renamed and called the way the compiled callers call them: the composer and the changed flags follow the other arguments. The new restart class shows the card is now UiHelpers.TxtToVideo(modifier, onClick, composer, flags), and the neighbouring renames (LoginFormContent to GetContentUI, BindAccountContent to BindAccountScreen) follow the same pattern. So this call site has to match that signature.

I considered keeping a two-argument wrapper in UiHelpers so this caller could stay as it is. But the other callers already pass the composer explicitly, so I call TxtToVideo directly. I take the composer from currentComposer, which needs an import, and pass 0 as the changed flags. Passing 0 means the callee works out for itself whether its inputs changed, which is a reasonable default for a fresh call. A test should check that the card still renders and that tapping it invokes the callback.